The CMS repository is imported under different aliases across the codebase: GraphQL in some files, ContentStore in others. This makes string-map lookups harder to search for and reason about. Every call site should refer to cms.CmsRepository by its real name, and behaviour should stay the same.

In this file, cms.CmsRepository is imported with an alias to GraphQL, and findValueByKey reads GraphQL.stringMap before walking strMaps?.items to return the first matching value. The alias suggests a GraphQL client rather than the CMS repository, and other files use a different alias for the same object (ContentStore in AlliesFragment). So a search for CmsRepository.stringMap misses these call sites. I could settle on one of the existing aliases, but any alias keeps the indirection. Dropping it and using the real name is the clearest option and the most greppable.

The change is purely a rename. The lookup, the null-safe chain, and the null result when the map is not loaded or no key matches all stay as they are. The same edit has to go into every file that aliases the import: DottersCardFragment, EmailResponseObserver, ModeObserver, AlliesFragment, and probably others. The old alias should be searched for afterward so none are left. Comments that mention GraphQL.stringMap need updating too. A compile is the main check. An existing test of findValueByKey returning a value, or null for a missing key, should still pass unchanged.